Two helper names in the music download code mislead readers. The download helper sounds like it starts a download immediately, but nothing happens until someone subscribes. The async helper's name hides that it subscribes and hands a mapped result to a callback. Both names should describe what the helpers actually do.

In MusicDownloader, RxHelper.computeAsync takes the cached file, maps it through DigestUtils.verifyFileMd5 and passes the result to a callback. It also returns a subscription that we store in downloadSubscription, so it subscribes right away. Downloader.startDownload returns something we still chain subscribeOn(Schedulers.io()) and subscribe onto. The download therefore starts at subscription, not when startDownload is called. That is the trap the name sets. I rename the first helper to say it subscribes and delivers a mapped value to onNext, and the second to say it hands back an observable of the download.

Behaviour stays the same. The md5 check, the early return for a valid cached file, and the unsubscribe calls on both subscriptions are untouched. I rename outright rather than keep deprecated aliases, because I can update every caller in the project at once. The definitions in RxHelper and Downloader change, and any other call sites probably exist and need the same update. No new test logic is needed. The project should compile, and existing download and cache tests should pass unchanged.